The new forecast panel and the moment's day need more from the long-term forecast than it offers today. They need the list of forecast intervals, a way to step from one interval to the one after it, and the lowest and highest forecast temperature over a given GMT range, each with a time. Without these, the day tiles cannot show a day's temperature span or walk the forecast day by day.

Today `ForecastWeather` reads each JSON item into a `WeatherInterval` and appends it to `intervals`. The only ways to look things up are an index search by GMT and `findInterval`. The intervals do not link to each other, and callers cannot get the list. `MomentDay` is gaining a `findForecastTemperatureRangeGmtForGmtRange` that delegates here, and `TemperaturePointRange` now exists with min and max points. The forecast therefore has to compute that range itself.

While parsing, I set the previous interval's `next` to the new one before appending it, so the chain follows forecast order at no extra cost. I also expose `getForecastIntervals()` and a `findForecastIntervalForGmt` alias over `findInterval`, which is probably the name the panel code calls. For the range, I scan every interval and skip any that does not overlap. The test is `end <= startGmt || start >= endGmt`, so an interval that only touches the range's edge is left out. Intervals whose temperature is NaN are also skipped. Each point's time is the middle of the part of the interval that lies inside the range, which keeps the times inside the range. Ties keep the first interval found, because the comparisons are strict. If nothing matches, the method returns null rather than a range made of NaN values.

Tests should check that `next` links every interval in order and that the last one has no `next`. They should also check that an interval touching the range's edge is excluded, that NaN temperatures are ignored, that a range with no data returns null, and that the point times are clipped to the range.